The Comm class produces compiler warnings about raw types: three methods (getAppList, getAppListStatus, updateNewStatus) create their HashMap without type arguments, which triggers unchecked-conversion warnings. The market-jump dialog also builds its Intent from a hard-coded action string. Clear these warnings and use the platform's named action so the build stays clean, without changing behaviour.

Right now getAppList, getAppListStatus and updateNewStatus each declare mapAppIdClick as Map<Integer, Integer> but assign it a raw new HashMap(). The code compiles, but javac and lint report unchecked conversion and raw-type use, and the noise hides real warnings. I'll give the constructor explicit type arguments, HashMap<Integer, Integer>, instead of the diamond operator. I'm not sure what Java source level this Android project targets, and the explicit form works on every level. Runtime behaviour is identical, because generics are erased. Every put and get on these maps already works with Integer keys and values, so nothing else should need touching.

In the positive-button handler of the tips dialog, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to the constant is a pure readability and typo-safety change. The market URI, the startActivity call and the setConfig("hasJump", "yes") bookkeeping all stay as they are. There are no edge cases to cover. A check only needs to confirm that the file compiles without the raw-type warnings and that the dialog still opens the market details page. If a test exists, it could assert that the intent's action equals ACTION_VIEW.